When a logged-in user opens the nearby tab in the art circle screen, the app switches to it without having location permission. The tab should open only once coarse location access is granted. Otherwise the user should be asked for it and stay on their current tab, because the nearby list depends on location.

The nearby tab is reached in two places: the page-selection handler under case 2, and the click handler for home_three. Both call AndPermission.hasPermission with an empty String array. A check against an empty array is probably always true, so currentTab becomes 2 immediately. The else branch, which requests ACCESS_COARSE_LOCATION with request code 100 through the fragment callback, is effectively never reached. The fix is to pass the same ACCESS_COARSE_LOCATION array to hasPermission that the request already uses. I'm keeping the existing request flow and callback as they are rather than reworking them. The permission-granted callback for code 100 probably switches the tab, but that still needs a look.

A test should deny the permission first and click home_three. It should then assert that the ViewPager home_main stays on item 1 and that AndPermission's PermissionActivity is started. After that it grants the permission, idles the main looper, clicks again, and expects the nearby fragment to load.